The codebase is full of explicit casts on values whose types are already known: list elements from the league config, squad section lists, notification leagues and plain strings. They add noise, hide the real types and trigger compiler and lint warnings. The team squad screen is one example. I want these redundant casts gone everywhere, with no change in behaviour.

In the squad fragment, each of the four squad sections is pulled out of leagueData by index, 0 through 3. Each one is then cast to ArrayList<HashMap<String, Object>> before being handed to a TeamsSquadAdapter. Those adapters are added to the TeamMainAdapter in order. The cast is an unchecked one. If leagueData is declared with that element type, or is given it as part of this cleanup, the cast says nothing the compiler doesn't already know. The same pattern runs through the other callers. The config league lists return LeagueData entries, getArrLeagues returns Notification_League items, and Player.name and TeamInfo.displayName are already strings. So I'm removing the casts and keeping the generic types, rather than suppressing the warnings.

Before I drop the cast here, I need to confirm two things. The declared type of leagueData must carry the generic element type. The TeamsSquadAdapter constructor must accept it. Otherwise the fragment stops compiling. The indices, the label strings passed to each adapter and the merge order all stay exactly as they are. The fourth label, "GoalKeep" on the forward adapter, looks unclear and deserves its own look, separately from this cleanup. The check is a clean build with no new unchecked warnings, and a squad screen that still shows all four sections in the same order.